The top-level activity base crashes with a null dereference when an activity result arrives, or when back is pressed, before any top-level fragment entry is current. It also crashes when the current entry's fragment cannot be found under its tag. Switching between top-level fragments should also animate the outgoing fragment when the incoming one is being created fresh or when the same entry is being replaced. Today that exit does not reliably pick up the custom animations. Navigation should be crash-free and should look consistent.

Right now onActivityResult assumes mCurrentTopFragmentEntry is non-null and that findFragmentByTag returns a fragment, and it calls onActivityResult on the result directly. The back handler checks the found fragment for null but still dereferences mCurrentTopFragmentEntry without checking it. Either case can happen early in the lifecycle or after the state is cleared. I will return early when the entry is null: a plain return in onActivityResult, and false in the back handler so the activity handles the event. In onActivityResult I will forward only when the fragment lookup is non-null. I am guarding rather than asserting because there is simply nothing to forward to.

For the transition, the detach and remove branches queue operations on fragmentTransaction. Custom animations on a FragmentTransaction apply only to operations added after setCustomAnimations. In the remove branch, remove is queued before anything else happens there, so it gets no animation from that branch. I will set the animations from customAnimation before the detach or remove, and I will reorder remove to come after computing isPendingTypeRemoved.

I set them only when the pending fragment is not already in the manager under its tag, or, in the remove branch, when the pending entry equals the current one. If the pending fragment already exists, it is probably reattached rather than added, and I still need to check how that path handles animations elsewhere in the method. A test should pin down two things. First, onActivityResult and back with no current entry, and with a missing fragment, do not throw, and back returns false. Second, the exit animations are applied for a fresh target and for same-entry replacement, and not for the detach case when the target already exists.